When the game runs as shipped, no special-file table is set, yet the pack still keeps it in packed mode. A movie request, an MP3 load, or a special-file system event for a name outside the pack should leave the game running and the video view hidden. It should not crash.

Three places walk GameLet.specialFileNames without checking it first. One is the lookup in SoundManager. Another is the film lookup in VideoPlayerView, which goes by file name. The third is the system-event handler in GluJNICallback, which maps names not in the list to its last entry. Each of them reads .length on the array. In the shipped configuration that array is null while DeviceQuirks.enabled is true, so the first movie, music or system event throws and takes the game down. The narrowest fix is to treat a null table as "nothing is in the pack". In the two loops I fold a null check into the loop condition, so the index stays at -1 and the existing not-found path runs. In GluJNICallback I return 0 early, before the last-entry mapping, because that mapping would otherwise index into a missing table. I prefer this to filling the table with an empty array somewhere at start-up, because I'm not sure where it gets assigned. Guarding at the point of use covers every caller.

The test should start GameHost and confirm that quirks are on. It should then send a movie event for movies/intro.3gp and expect 0. It should load music/theme.mp3, send MP3 event 16 and expect 0, and send system event 102 for intro.3gp and expect 0. After idling, VideoPlayerView.current should be INVISIBLE and the game should still advance ticks.